Our Robolectric tests open an order's screen by assembling the launch bundle themselves and starting ViewOrderActivity directly. They never go through the board tile staff actually tap, so a wrong bundle from the tile, or a tile that never appears after Refresh, passes unnoticed. Each test re-implements this opening differently. I want one shared way to open an order the way staff do: Refresh, find its tile on the right tab, tap it, and start whatever screen the app asks for. Firebase also needs to be up for each test, as it is on a device, and reset between tests.

Today each test opens an order its own way. ViewOrderTest's open helper posts the order, clicks Refresh, and polls the local DBManager until the order is stored. It then fills a Bundle by hand with orderDetails, serviceShopId and selectedServiceShop, drains earlier started intents, pauses and stops the board, and builds ViewOrderActivity from an intent it made itself. SettleTest does something similar with a bare Instrumentation. None of this checks what the board's tile really puts in the intent, and that is the path staff take.

I'll put one openOrder(board, answer) in AppTest. It takes the server's JSON answer and works out where the tile should be. It walks selectedServiceShop.getDeliveries() up to the first isAllOrders tab and looks for the container whose id equals serviceDisplayContainerId. If it finds one, that tab is the target. The tile's label is the container's display name when the tab isContainerDisplay, and "Order #" plus orderNumber otherwise. If nothing matches, it falls back to tab 0 and the "Order #" label. It clicks btn_refresh, taps the matching row with performItemClick, reads the intent the board started for ViewOrderActivity through the started helper, then pauses and stops the board and builds the activity from that intent. So the test runs on exactly what the tile sends. I prefer this to polling the database: a stored row does not prove the board shows a tile for it.

The waiting needs care. The board rebuilds its pages when the refreshed orders arrive, so I can't keep a ListView from before Refresh. Inside waitFor I set the pager's current item again each pass, fetch the page's fragment view and its lv_container fresh, and scan the adapter rows. The view, the list or the adapter may all be missing early on, so each is checked for null. A row matches when its texts start with the label followed by a newline and do not contain the new_order string. That second check probably keeps me from tapping a table tile that hasn't picked up the order yet. The row and its position are kept in small arrays so the lambda can hand them back.

Another edge case: a test may open a second order after coming back from the first. The board was stopped when the first screen opened, and the board presumably stops refreshing local orders while stopped. So if its lifecycle is below RESUMED, I call restart, start and resume through ShadowInstrumentation before doing anything else.

Firebase is the other gap. Android creates the manifest's providers at process start, FirebaseInitProvider among them, but Robolectric does not. The board, or the screens it opens, probably reach FirebaseMessaging, which needs a FirebaseApp. So startServer sets the provider up under the app's firebaseinitprovider authority, and stopServer deletes the FirebaseApp instance so the next test can initialise it again. FirebaseMessaging keeps a static store. I clear it alongside Singleton's instance and LocalBroadcastManager's mInstance, since it probably stays tied to the deleted app and would leak into the next test.

With this in place, ViewOrderTest's open shrinks to posting the order, keeping orderId, calling openOrder, and waiting for lv_items to show the posted lines. SettleTest's open should use it too, and its bundle building and Instrumentation calls can go. BackgroundTest's hand-driven navigation to AddItemsActivity moves into AddItemsTest helpers. What the tests must pin down is that an order posted elsewhere shows up as a tappable tile on the right tab after Refresh. Opening that tile must produce a ViewOrderActivity that shows its lines. This must also hold for a second order opened after returning to the board.